Several adapters give their callback parameters unclear names. In the hotel-order adapter, `onCreateViewHolder` names its parent `ViewGroup` `viewHolder`, which reads like a view holder, and `onBindViewHolder` calls the adapter position `i`. Other adapters have the same habit: `i` stands for the view type or the position in `TabAdapter`, `FilterTvAdapter`, `AvailBalanceInfoAdapter` and the `BaseAdapter`-based `AllocationAdapter`. A reader has to stop and work out what each one means. The parameters should say what they are (parent, viewType, position) so the binding code reads plainly. Behaviour must stay exactly the same.

In the hotel-order adapter, `onCreateViewHolder(ViewGroup viewHolder, int type)` inflates one of three layouts: the empty row for type -1, the hotel-order row for type 1, and the fee-order row for anything else. Each inflation uses the `ViewGroup` as the parent with attach set to false. The odd part is that this `ViewGroup` is named `viewHolder`, while `onBindViewHolder` also has a local variable called `viewHolder` holding the cast holder. Same name, two different things, one method apart. That is the main readability trap. The bind method's position is called `i`, and it is used to index `hotelOrders` or `feeOrders` and is stored on `viewHolder.position` for later click handling.

I'll rename the `ViewGroup` to `parent` and the bind index to `position`. Those are the roles RecyclerView gives these arguments. `type` is clear enough that I'll leave it. The other approach the code suggests is adding a local alias or only changing comments. That keeps the misleading name in the signature, so a rename is cleaner. Java parameter names are not part of the override contract, so callers and the framework are unaffected. The body needs matching edits at every use: the three `inflate` calls, both `get(...)` calls on `hotelOrders` (data, plus the repeated lookup for `hotel_image`), `feeOrders.get`, and both `viewHolder.position` assignments. Missing one would not compile, because `i` would no longer exist. So the compiler catches any incomplete rename.

Edge cases must behave exactly as before. The type-2 fall-through stays. A null element still returns early and leaves the holder's old content. The stored position is still set only after the null check. I will not fix those quirks here. Mixing behaviour changes into a rename would hide them.

The same convention goes into the sibling adapters. In `TabAdapter` and `FilterTvAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and the bind `i` becomes `position`, including the size guards and the `selectedPosition` comparisons. `AvailBalanceInfoAdapter`'s bind gets `position`. In `AllocationAdapter`, `getItem`, `getItemId` and `getView` take `position`, including the `position == 4` "+N" check. Other adapters probably deserve a look for the same pattern. No new tests are really needed, since behaviour is identical. Existing binding tests, if there are any, should still pass: correct layout per view type, correct item per position, and the stored holder position matching the bound row.